The multi-purpose scroll listener fails to compile. Several of its branches cast the target to screens and view holders that no file in the tree declares or builds: the flash-sales list, the basket fragment, the item action binder, the profile detail screen and the impression view holder. Another branch works through a copy of RecyclerView's fast scroller using unclear member names. The listener should build and keep only the scroll reactions the app actually uses. The unused reactions should stay available for later, outside the build. An unsupported kind should fail clearly rather than be handled as some arbitrary target.

MultiScrollListener takes a target typed as Any and an Int kind, then switches on the kind inside its scroll callback. Kind 3 treats the target as a NearbyStoresModuleView. There is at least one earlier branch, and the OrderListActivity import probably belongs to it. Kinds 1, 2, 4, 5 and 6 cast the target to FlashSalesListActivity, FastScroller, BasketFragment, ItemActionBinder and DetailScreen. The else branch takes every other kind, casts the target to ImpressionViewHolder and calls checkImpression(false) when dx is outside ±10.

The build breaks because those branches depend on types that nothing in the tree declares yet. Kind 2 also reaches into FastScroller through members named a, s, r, q, t, u, v, l, k, n, o and i(). Those names are unclear and probably do not match the real RecyclerView class. As long as any of these branches stays in the file, the file cannot compile.

I could add empty stubs for the missing classes so the casts resolve. That would only hide the gap, though, and the FastScroller branch would still need fake members. Deleting the branches outright would lose their logic, including the basket's category selection and the detail screen's loop over visible impression holders. Instead I am moving those branches unchanged into a separate internal function in the same package and listing that file as excluded from the build. OrderAdapter is getting the same treatment for its modes 1 to 3, so the two follow one pattern. MultiScrollListener keeps only the kinds the tree actually starts.

The else branch needs care. Today it is the ImpressionViewHolder path and accepts any unlisted kind, not just 7. If I leave a quiet no-op there, a caller still passing one of the moved kinds would lose its behaviour without any sign. I would rather throw IllegalArgumentException with the message "MultiScrollListener has no kind $kind". The throw happens when onScrolled runs, not when the listener is constructed, so a wrong kind only shows up once the list scrolls. That is acceptable, but I still need to check every place that constructs MultiScrollListener. I expect none of them passes 1, 2, 4, 5, 6 or any other kind that used to fall into else. If one does, the new exception is the correct signal.

As for the rest of the file, the imports for the moved classes go away. FastScroller, FlashSalesListActivity, BasketFragment, ItemActionBinder, DetailScreen and ImpressionViewHolder all leave MultiScrollListener. I am keeping LinearLayoutManager, RecyclerView, NearbyStoresModuleView and OrderListActivity. The remaining branches stay as they are, including kind 3's initImpression handling, which tracks on the first callback no matter what the delta is. The new file copies the moved branches exactly, including the integer division in the k and n calculations and the early return when neither scrollbar qualifies. I also need to confirm that the build's exclusion list includes the new file, because otherwise the compile failure simply moves there.

For tests, kind 3 should behave as before: the first scroll tracks impressions, and later scrolls follow the existing delta rule. Constructing the listener with kind 1, or any kind with no branch, and then invoking onScrolled should throw IllegalArgumentException whose message names that kind. A compile check of the module without the excluded file confirms that nothing in MultiScrollListener still refers to the missing types.